The adapters are cluttered with casts that do nothing. One example is the RecyclerView.ViewHolder cast on what createHolder returns. Another is the ImageLoadingProgressListener cast on no-op listener singletons passed to displayImage. They hurt readability and bury real logic. The adapters should read cleanly with the same behavior.

In GuardianAdapter, onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. The displayImage call that loads the first guardian image also casts OverlayNoOpLoadingListener.INSTANCE to ImageLoadingProgressListener. Both casts are probably upcasts of values whose declared types already fit. If so, they add noise and change nothing. That depends on createHolder being declared to return a ViewHolder subtype and on the listener singleton implementing the progress listener interface, so I need to confirm both declarations before dropping the casts. If either is wrong, compilation breaks rather than behavior, which makes the change self-checking.

I'm keeping the OutOfMemoryError and Exception handlers and the overload choice exactly as they are. Removing a cast must not send the call to a different displayImage overload. The same cleanup belongs in the sibling adapters and HomeFragment, where Context and listener casts repeat this pattern. No new test is needed beyond a clean build. At most, a smoke check that the thumbnails still load.